The switch-lookup arrays for playlist status, playback state, shuffle mode and repeat mode have very long, dollar-laden field names that repeat the package path. They make every switch hard to read. The arrays should get short, readable names, with switch behaviour unchanged.

Today AudioPlaylistActivity switches on SwitchMaps.$SwitchMap$com$renmevex$lagudangdutmp3$rhomaIrama$PlaylistStatus in showPlaylistError, and on the matching PlaybackState array further down. Each array maps an enum ordinal to a case number, and those case numbers follow the order of the stores in the SwitchMaps static block. The naming is unclear and noisy, but the mapping itself is fine, so I only rename. I use constant-style names: PLAYLIST_STATUS, PLAYBACK_STATE, SHUFFLE_MODE and REPEAT_MODE. I'm not replacing the lookups with direct enum switches, because that would also mean rewriting every case label.

A rename breaks every reference, so all four fields change in SwitchMaps. The ShuffleMode and RepeatMode users in AudioService change with them. Anything else that references the old names probably still needs a search. The values and the per-store catch blocks have to stay exactly as they are, so that case 1 is still ERROR_SAVING and case 3 is still Playing. A test should pin those case numbers for each enum constant.